The event tracker and the code around it carry small lint warnings and readability noise. Several places open the tracker's preferences with a bare numeric mode, which hides what the mode means. There are redundant casts, throwaway local variables that exist only to open a connection, and a format call that has nothing to format. None of this changes behaviour, but it makes the code harder to read and clutters static-analysis output. I want these spots cleaned up so that intent is explicit and warnings go away. Runtime behaviour, stored preference values and network requests must stay exactly the same.

Today `EventsTracker` opens its preferences file in three places with `getSharedPreferences(PREFERENCES_NAME, 0)`: in the constructor, when an install is marked as tracked, and when `parseResponse` stores the channel and campaign. The literal 0 is the private mode. Writing it as `Context.MODE_PRIVATE` gives the same value with an explicit name. So the preferences file, its keys and its visibility stay the same. Only the reader no longer has to remember what 0 means.

The other problems are of the same cosmetic kind. In the connectivity receiver, `getParcelableExtra` already returns a generic type that is inferred from the assignment target, so the `(NetworkInfo)` cast is redundant. In both request paths, for installs and for sessions, a local `java.net.URL urlToRequest` is built and then used only once to call `openConnection()`. It also uses the fully qualified name even though `URL` is clearly imported, because the unqualified `new URL(...)` already compiles there. I can fold that local into the call, with the `HttpURLConnection` cast kept. The 408 branch wraps a constant string in `String.format` with no arguments. Passing the literal straight to `AdsLog.d` logs identical text.

I considered pulling the repeated `getSharedPreferences` call into a small helper. That would hide which file is opened at each call site and would widen the scope of a cleanup. So I keep each call as it is and only replace the magic number. I also leave the deprecated `NetworkInfo` and connectivity-broadcast approach alone. Moving to a newer connectivity API would change behaviour, and that is a separate piece of work. `editor.commit()` stays synchronous for the same reason: `apply()` would change when the flag lands on disk, and the test probably relies on polling it.

The same magic zero appears outside this class. `TrackingEvent` reads the campaign and channel with it, `AIT.isFullLoggerInitialized` checks for the full-initialization field with it, and the test `AITTest` opens the file the same way. All of these should switch to `Context.MODE_PRIVATE` so the codebase is consistent. In `AITTest` it is worth checking that `Context` is imported, since it refers to `context`. The other two files already take `Context` parameters.

There are no edge cases to think through, because every replacement is value-identical. Null handling of `currentNetworkInfo` is unaffected by dropping the cast, and URL parsing still throws inside the same try block. For tests, the existing `AITTest` already pins the important behaviour. It waits until `PREFERENCES_INSTALL_TRACKED_FIELD` is true and the stored sessions are drained. If it still passes after the change, installs are still recorded in the same preferences file and sessions are still sent. No new test is needed beyond making sure the suite and lint run clean.